The invest module's fragments declare their controller factory methods inconsistently: some return ScreenController, others FormState. The base UI layer now uses ActivityController as the controller type. These fragments should declare ActivityController everywhere, so the module compiles against that base and reads uniformly.

InvestLoanListFragment overrides createController(Bundle) with a final method that returns a new InvestLoanListController, and it declares the return type as ScreenController, imported from the base ui package. The controller type in that base package is now ActivityController. The old name makes the override disagree with the parent's signature, or at least with the rest of the module. So I'm changing the import and the declared return type to ActivityController. The body stays as it is, and so does the final modifier.

The same fix applies to every fragment in the module that names ScreenController or FormState. That includes the loan schedule, history and loyalty fragments, sub-menus, the sliding menu, transfer and top-up lists, and the overrides with different names: createFormState, createListModel and createControllerFromArguments. I still need to check that each returned controller, including InvestLoanListController, actually extends ActivityController. There is no behaviour change to test, so a successful compile of the module is the check.